Several ad placements ask the stub server for position-type codes that it does not seed, so search, Wi-Fi notification, detail-list, random-video, small-video-detail and channel placements come back empty locally. The codes should match what stubs/server/data.json seeds for each list.

Today `ADName` hands out position codes that do not line up with the stub server's seed data. The search constants use "13" and "14". The Wi-Fi notification, detail list, random video, small-video detail and channel getters return "8", "9", "10", "12" and "15". Each placement therefore asks for a list the stub seeds under a different number, or not at all. The fix is to change these values to the numbers the seed file uses. I also want the object's doc comment to point at stubs/server/data.json, so the next person knows where the truth lives. I am leaving the call sites and the getter/constant shape alone, because callers only read the strings.

After renumbering, `getDetailListAdName` and `positionTypeHomeDetail` both resolve to "11", and `getRandomVideoAdName` and `getChannel` both resolve to "12". I need to confirm against the seed file that those placements really share a list, and not leave a wrong mapping behind. The splash-through-home-top codes I am not touching. A test should assert each getter's value against the ids present in data.json.